Several Robolectric test classes that seed records on the fake instance server each carry their own private copy of the same helper. It turns field/value string pairs into a JSON object, inserts it, and reads back the sys_id. The copies are identical, and every class has to import Gson and the Records utility just to support them. We want a single shared way to add a record from field/value pairs and get its sys_id back, available wherever a test already has the server's records. New tests should not need to paste the helper again.

Today the deep-link test, like the parameter-screen, list-template and form-screen tests, defines a private insert(table, fieldsAndValues...) method. It loops over the varargs two at a time, calls addProperty on a JsonObject, passes that to server.records().insert(table, fields), and extracts "sys_id" through Records.text. Each test then chains these calls to build applications, folders, screens, reports and records, passing returned sys_ids as references. The duplication is purely mechanical, and it keeps Gson and Records imports in every test file for no other reason.

The need is obvious from the repetition, so I want the convenience to live on the records object the tests already reach through server.records(). I'll call it add, with the same signature shape: a table name and then alternating field and value strings. It returns the sys_id as a String. I could have moved the static helper into SignIn or a new test utility taking the server as an argument. But putting it beside insert keeps the JSON-building next to the code that consumes it. Call sites then read as server.records().add(...), which is hardly longer than the old local call.

The behaviour must match the old helper exactly. Pairs are read at i and i+1 stepping by two, and the sys_id is read the same way Records.text did. An odd-length argument list would have thrown an index exception before. I'll keep that rather than silently dropping a trailing field, so a miswritten fixture still fails loudly. Values stay plain strings, including composite ones like "caller:action=" plus a sys_id, and comma-separated field lists.

Every test class that has the private copy needs its calls rewritten, its helper deleted, and its now-unused JsonObject and Records imports dropped. Other such classes probably exist beyond these four and still need a look. No new test is strictly required, because these tests exercise add end to end: each depends on returned sys_ids being correct references. Still, a small check that add returns the stored record's sys_id and stores every pair would pin it down directly.